The set-PIN result handling no longer matches the current User model or the OTP view model. It builds User with trailing nulls plus a mask argument, and it calls registerDeviceToken. Both need updating so the screen builds again and the post-PIN flow keeps saving the user and registering the device token.

In SetPinResultObserver, the success path builds a User from name, wallet, email, phone number, url and the percent taken from the nav args' otpResponceDetails. It then passes null, null, 192, null. That is the default-argument form with a bitmask. The sibling callbacks in the OTP and PIN flows are moving to an eight-argument constructor with empty strings for the last two fields, so I'll match them: pass "" and "" and drop the mask. This also means those two fields hold empty strings rather than nulls, which is probably what a saved or serialized user should carry.

The boolean branch calls registerDeviceToken on the OTP view model. The view model's method for this is now sendDeviceToken, so I'll rename the call and keep the DeviceTokenPost arguments unchanged: uuid, Firebase token, null, phone number, 4, null. A test should check that the user fields are non-null empty strings, and that a true value posts the token exactly once while false does nothing.